The base interface for event-bus messages is named `Message2`. The name says nothing about what the type is, and it suggests a second version of something. It should get a name that says it is the common type for event messages. Every place that uses it should switch over, with no change in behaviour.

`SendMessageTask` holds a `Message2` field and takes one in its constructor. `LivePollingMessenger.sendMessage` builds it from messages drained from `mPendingQueue`. The interface itself lives in `app.events.message`. It holds the `MESSAGE_TYPES` whitelist that `MessageTypes.validateType` checks. `MessageBase` and `RoomMessage` extend it, and `EventListener`, `ListenerHolder`, `EventDispatchTask`, `MessagePack`, `DebugLogRunnable` and `LiveChatManager` all refer to it. Only the name is the problem.

I am renaming the interface to `EventMessage` outright rather than keeping a deprecated `Message2` alias. An alias would leave two names for one type and invite drift. In this file that means swapping the import, the field type and the constructor parameter; the task logic stays as it is. Every other reference has to move in the same change or the build breaks. That includes the `EventBusTest` list type and the `MESSAGE_TYPES` error message in `validateType`, and I should probably grep for any leftover `Message2` strings. Existing tests should pass unchanged. The `validateType` membership check deserves a run to confirm the whitelist still resolves.